The Yuyue appointment screen's click listener, like several other listeners and callbacks, runs its null checks through a helper class, z2.s_2, whose one-letter methods (l, k, s) say nothing about what they check. Readers must look elsewhere to learn what each call does. These checks should use the standard, well-known Kotlin runtime null checks, so the intent is clear where the call is made. Click behaviour for every mode must stay exactly as it is.

Right now YuyueClickListener switches on its mode. Mode 0 checks the activity and calls finish. Mode 1 checks the activity, then opens TeacherPicker with the online teacher list and a YuyueTeacherSelectionCallback, but only when baseInfo is not null. Any other mode starts the map navigation flow. Each branch guards the captured activity with z2.s_2.l(x, "this$0"), and mode 1 also guards the teacher list with z2.s_2.k(teacherList, "it.onlineTeacherList"). From how they are used, l is probably a parameter null check and k probably an expression-value null check. The names hide that, which is the real problem.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the l calls and checkNotNullExpressionValue for the k call. I will keep each message string as it is, so any failure text stays the same. I could rename the methods on s_2 or wrap them in a local helper, but that keeps a second, non-standard path alive. The Intrinsics names are the ones Kotlin developers already know. Every caller needs the same swap: the Yuyue result callback (where s("binding") probably maps to throwUninitializedPropertyAccessException, with the trailing throw null left in place), the report, paper-match and exam-shortcut listeners, and the other places that still import s_2. Once nothing references s_2, it may be possible to delete it, but that still needs a check.

Tests should pin down behaviour, not the helper. Mode 0 finishes the activity. Mode 1 does nothing while baseInfo is null and opens the picker once it is loaded. The default mode still goes to navigation. A null activity still fails with the "this$0" message.